The second WhatsApp status folder is named as if it held WhatsApp Business statuses, but its path is the regular WhatsApp app's folder under Android/media. The name and nearby comments mislead readers. It should be named for what it is, with no change in behaviour.

Every loader here (RecentFilesTask, MediaFileLoader, AlarmManagerBroadCastReceiver and its findLatestImage) reads WHATSAPP_STATUS_DIR first. They switch to BUSINESS_STATUS_DIR only when that folder does not exist, except that AlarmManagerBroadCastReceiver also substitutes it for the latest file when that file does not exist. An empty first folder is still used. The second path points into Android/media/com.whatsapp, which is the ordinary WhatsApp package's newer media location, not a Business app folder. So the "business" label in the constant and in comments such as the one in RecentFilesTask is simply wrong, and it invites someone to "fix" the fallback for the wrong reason.

I'll rename the constant to describe its location and keep the path string and the exists-only fallback exactly as they are. I don't want a deprecated alias because every reference is inside the project, so I can update them all at once: the loaders, the RecentFilesTask comment, and the test setups that delete both folders. The comment in AlarmManagerBroadCastReceiver still calls it the business folder and needs a look. The existing MediaFileLoaderTest case that checks fallback only when the first folder is missing should keep passing with only the constant name updated, and it is what pins the behaviour.